The networking code on the radar side reads its shared settings (current user token, sign key, endpoint URLs) from several different holder classes depending on the file, and calls differently named NetUtils helpers for the same jobs: signing, posting, reading the response and pulling a field out of JSON. The share-file upload is one of these. Every caller should read these settings from one radar config holder and use one consistent set of helper names. That way settings cannot drift between copies, and the request code reads the same everywhere.

Today the upload runnable builds a map with the token from RadarConfig.currentUser, spid and plat from the general config AppConfig, mode "write" and a millisecond _ts. It turns that map into a query and signs the same map with RadarConfig.signKey and "#". It then appends _sign to RadarConfig.shareFileUrl and logs only the base URL, because the full address carries the token. It posts fileinfoJson via NetUtils.postRequest and unwraps the result with NetUtils.unpack. It reads "code" with NetUtils.getJsonField and sends message 2 to owner.handler only on "200". The sibling uploaders do the same kind of work through ServerConfig or other RadarConfig classes and through sign, buildSignedQuery, request, get, readContent, getJsonString, jsonString and getJsonValue. Those are separate names for what should be one operation each.

I am moving every radar setting here to com.branetec.vrclient.radar.profile.AppConfig. The NetUtils calls become buildSign, httpPost, readResponse and getString, matching the other callers. The general config AppConfig is already imported and still supplies partnerId and platform. So I write the radar holder fully qualified rather than rename or re-import. That keeps the import block small, and all I remove is the radar.common.RadarConfig import. Some callers flip this and import the radar holder instead. Either works, and I keep whichever needs fewer edits per file.

The signing rule has to stay intact. The signature covers exactly the map that becomes the query, so the new call must get the same pp, the same key source and the same "#" separator. The log line must still print only the base URL. I still need to check that readResponse and getString behave like unpack and getJsonField on an empty reply, a null connection and a missing "code" key. If they differ, the existing rule changes: an empty or non-200 reply must leave the cache alone so images are resent. A test should pin down three things. The built URL's _sign matches the signature of the query parameters. A "200" reply triggers message 2. Empty, non-200 and exception cases send nothing.